The bottom-tray code in the watch page types its swipe state as `R.V2_2`, an unclear name that says nothing about what the value is. That name also doesn't match the Compose Material swipeable state the code actually works with. The anchor and offset fields should use the real Compose type, so readers can tell what they hold and the tray and sheet code builds against the actual library API.

Right now `BottomTabsLambda` stores its `anchor` as `V2_2` imported from package `R`. Its constructor also takes `V2_2`. `TabWidgetListLambda`, `TabPagerLambda`, `TabProgressFractionProvider`, `TrayVisibilityLambda2`, `TrayOffsetCoroutine` and `PlayerControlsLambda` do the same. `NudgeActionFunction` casts its dependency to `V2_2`. `SheetStateCoroutine` holds a `V2_2<SheetPosition>`. All of these are used as a swipeable state, and `SwipeableState` is the library type these values have. The odd name doesn't tell you that.

I could wrap or alias the odd type. But a direct swap to `androidx.compose.material.SwipeableState` in every field, constructor parameter and cast is simpler, and it keeps the signatures consistent across files that pass the same object along. A mismatch anywhere would break the build or fail at the cast in `NudgeActionFunction`. I'm keeping the generic arguments as they are: `Integer` for the offset and counter, and `SheetPosition` for the sheet. In `SheetStateCoroutine` I also replace the unclear helpers with the standard `ResultKt.throwOnFailure` and `COROUTINE_SUSPENDED`. Callers that build these lambdas probably need a look too. A compile of the module, plus a check that swiping the tray still updates the progress fraction, should pin this down.